The setter declarations in IGPParameterInfo2 use generic parameter names such as paramIGPDomain and paramIGPParameterInfos. These say nothing about what the argument is. Readers of the interface and IDE hints should instead see meaningful names that match the COM parameter names, consistent with the proxy and related wrapper classes.

Right now setDomainByRef and setParameterInfoByRef in IGPParameterInfo2 declare their arguments as paramIGPDomain and paramIGPParameterInfos. Those names only repeat the type. The same cleanup is going on across the proxy and the wrapper classes. IGPParameterInfo2Proxy will use ppDomain and ppParameterInfos, and the wrappers move to names like obj, text, dataType and domain. If the interface keeps the old names, it becomes the odd one out, and anyone reading the contract rather than the implementation sees the meaningless form. So I rename the interface parameters to ppDomain and ppParameterInfos to match the proxy.

Java parameter names are not part of a method's signature. The rename is purely about source readability and does not affect binary or source compatibility for implementers or callers. Nothing about behaviour changes, including the vtblInvoke indexes in the proxy. There is nothing a test can pin down beyond the project still compiling. I'll probably check the other implementers of IGPParameterInfo2 for the same naming.